Callers that launch an activity through the router have no way to do it without risking a crash: when the launch throws, the exception escapes. They want a single entry point that can also open the intent as a new task, and that reports a failed launch as a failed result instead of throwing.

In ActionResults, `open(context, intent)` hands the intent to `RouterExtensionsKt.startContextIntent` and returns its RouterResult. Any RuntimeException raised during that launch reaches the caller. Callers that launch from a non-activity context also have to remember to add FLAG_ACTIVITY_NEW_TASK themselves. Code that shows a page as a side effect probably wants neither burden. Another file now imports ActionResults from app.router.action, and the package name there needs checking.

I'm adding a static `startActivitySafely(context, intent, newTask)`. When newTask is true it adds FLAG_ACTIVITY_NEW_TASK, then calls `open` inside a try block. If a RuntimeException is thrown, it returns `new RouterResult(false, intent, e, null)`. I build on `open` rather than calling `context.startActivity` directly so interceptors and routing still apply. I catch only RuntimeException, not Throwable, so errors stay loud. Adding the flag changes the caller's intent object, which is acceptable here.

Tests should pin down three things: the flag is present only when newTask is true, a throwing launch yields a failed result that carries the exception, and a normal launch returns what `open` returns.